The click-throttle helper is called as if it answered "is this a fast click?", yet every caller proceeds when it returns true. Readers keep misreading the share, navigation and reward guards. Rename it so call sites read correctly, with behaviour unchanged.

In this activity the QQ share, both WeChat chat share buttons and the WeChat timeline share each start with `if(!Utils.isFastClick()) return;`. So a true result means the click is allowed, which is the opposite of what the name says. The comment above the QQ case already has to explain that the action runs only when the method returns true. Other callers, such as DifferShareActivity, DoubleAwardActivity, Me2Fragment and HomeFragment2, use it the same way. Renaming to `isClickAllowed` makes the guards read the way they work. Flipping the return value would instead force every call site to invert, which carries more risk.

This is a pure rename. `Utils` keeps its static `lastClickTime` field, which the test base resets by reflection under that field name, so the field name must stay the same. Every caller, the comments that mention the method (including those in ImageAdapter, MeFragment_ViewBinding and the test helpers), and probably some files I have not checked yet all need updating together. Existing tests should keep passing: a tap half a second after the last one goes through, and a quicker one is dropped.